The class-list filter helper no longer compiles against the current networking layer and callback package. Its error handlers don't override the base observer's exception hook, and its share-loading callback import is wrong. It should build again, with the share loading still hidden on server exceptions.

ClassListFiltHelper overrides onException twice in its anonymous observers, once with BaseModel<FiltStatusBean> and once with BaseModel<RollIsFillBean>. The other presenters I'm touching override BaseObserver's hook as onException(BaseModel model) with a raw type. That suggests the base method takes a raw BaseModel. A parameterized parameter is neither the same signature nor its erasure, so @Override fails with a name clash. I'll match the raw signature rather than change BaseObserver, because the other callers already depend on it. The bodies stay the same: they call super.onException, then callBack.hideShareLoading() when callBack isn't null.

ShareLoadingCallback is imported from dp, but DataCallback already comes from the callback package. The interface is probably there now, so I'll import it from callback and check that nothing else still points at dp. A test should check that a server exception on either request still calls super and hides the share loading, and that a null callBack causes no crash.